The activity no longer builds against the reworked PaperAirplaneSubmitPopup callback, which is now a class to subclass and reports the popup closing as a dismissal. The activity should still finish with no exit animation as soon as the submit popup goes away.

Right now AnimActivity makes the transparent immersion bar, opens PaperAirplaneSubmitPopup through showWithCallback, and passes an anonymous ProgressCallback written as an interface. It overrides onComplete(popupView), and there it calls finish() and then the transition override, so the page closes with no animation. ProgressCallback has probably become a class that has to be built with a constructor call, and its close hook now seems to be onDismiss. If so, the object expression and the override no longer match. Other listeners follow the same naming, such as PopupDismissListener moving from onPopupClosed to onDismiss, so I am following that convention and not keeping a local onComplete adapter.

The fix is to build the callback with ProgressCallback() and move the same body into onDismiss. The finish-then-transition order and the comment that explains it stay as they are. Then I need to check two things in the popup. First, that onDismiss fires on every way it can close, such as back, an outside tap or a finished submit, and not only on success. Otherwise the activity could stay open, or it could close earlier than onComplete used to close it. Second, that the class has no other abstract members that need overriding. A test should check that dismissing the popup finishes the activity exactly once and with no exit animation.